The string and hash helper class that callers use to build keys, report file names and toString output has an unreadable name, and so do its methods. Call sites say nothing about what they do. I want the class and methods renamed to describe their behaviour, with identical output, so the code is easier to read and maintain.

Right now the helper class a0_2 in androidx.media3.exoplayer.analytics has single-letter methods. Here reportFile builds the file name with a0_2.h(runId, "report-", ".json"), and a reader has to open the helper to learn that it puts a long between a prefix and a suffix. The same methods are used across many classes: h for toString wrapping, g for joined keys, i for user keys, b and c for hashCode steps, and several StringBuilder appenders. So renaming the class only in this file would break the build. Every importer and every fully-qualified call site has to move in the same pass, including the Kotlin callers.

I am going with a plain rename, to ConcatAndHash with descriptive method names such as wrap, join and wrapWithTail. This is better than inlining string concatenation at each site, because inlining could quietly change the output. One edge case: l and m both look like "append and build" variants, so they probably end up with the same overloaded name, and I need to check that overload resolution still picks the same body. Tests should pin the exact strings, for example that runId 5 gives "report-5.json", plus the hashCode values.